BaseMessage has renamed its shared serialization helpers, so MessageEncoding still calls the old names for binary read/write and for the text dump. It needs to call the current base names so it compiles again, and so the base fields are still read, written and dumped before the encoding field.

MessageEncoding's readFields first delegates to super.readFields and then reads one typed value as the encoding string. writeFields first calls super.writeFields and then writes the encoding. dumpEncoding starts with BaseMessage.dumpBase and then prints the encoding line. The base-class helpers are now readFrom, writeTo and dumpTo. MessageResult, MessagePriority, MessageRetry, MessageReport, Message2 and MessageService are being moved to those names in the same way. So I switch the three calls and change nothing else. The subclass method names readFields and writeFields stay as they are, so callers that reach MessageEncoding through them are unaffected.

I could override readFrom and writeTo in the subclass, but that would change the subclass's public surface. A plain rename of the super calls keeps the order: base fields first, then the encoding. That order is what makes the binary format match. I still need to check whether anything else calls dumpBase or the old super names. A useful test writes a MessageEncoding with writeFields, reads it back with readFields, and checks that the base fields and the encoding both survive.